The window's show and hide animations in Window pick their tween types by bare numbers (10 and 7), and the notes around them contradict how those types are used elsewhere. ScrollBar fades its thumb with type 10, so 10 is opacity, yet Window's comment and the fadeOut doc say it is scale. Anyone tuning the window animations is misled about whether alpha or scale goes to 0.4. I want the tween types named so they are readable, the animation docs to match what actually happens, and no change to the animations on screen.

Right now jumpOut sets scale to 0.6 and alpha to 0.1, then runs two parallel tweens over 0.4 s, type 10 and type 7, both to 1. The type 7 tween has Quart.OUT and carries the callback. fadeOut resets both to 1, then tweens type 10 to 0.4 and type 7 to 0.7 over 0.2 s, with Cubic.IN and the callback on type 7. The inline comment says 10 scales and 7 sets alpha, and the fadeOut doc repeats that. But ScrollBar fades its thumb in and out with type 10, and ProgressBarButton runs a scale pulse with type 6 and then a separate type 10 yoyo toward 0. So 10 is opacity, and by elimination 7 is probably scale. The code is right and the docs are wrong. In fadeOut, alpha goes to 0.4 and scale to 0.7.

Fixing only the comment would leave the same trap in place, because a bare number can drift from its note again. I'll use the named accessor constants on SceneNode (OPACITY for 10, SCALE for 7) and import SceneNode into Window. I'll drop the misleading inline comment and correct the fadeOut doc. The same kind of cleanup is going into ScrollBar and ProgressBarButton. I still need to confirm that OPACITY and SCALE really hold the values 10 and 7, so nothing moves on screen.

Targets, durations, easings and callback placement all stay as they are. A test should pin down the end states: after fadeOut completes, alpha is 0.4 and scale is 0.7. After jumpOut, both are 1. HIDE_END should still fire only on END.